The story and poster screens keep mutable Compose state in a project-local type, MutableState2, under app.media.track. One call site even casts to a second local type, app.media.track.MutableState. Code that creates state, passes it to composable lambdas and reads it back therefore depends on local wrappers instead of the standard Compose runtime interface. We want every state holder in these screens (story progress, active flag, selected poster, draft text, expanded and sheet flags) typed as androidx.compose.runtime.MutableState. That gives one consistent state type across callers and callees, so casts stay correct.

Right now this file creates state through ComposeHelper.mutableStateOf, stores it with composerImpl.k0 and casts the remembered object to MutableState2. That happens for the draft text, the current poster, the visibility flag and the story progress float. Separately, the near-end state handed to SearchSuggestionCoroutine is cast to app.media.track.MutableState. So the file already uses two different local state types. Any consumer that casts to the other type gets a ClassCastException, a failure the BottomSheetContentLambda comment already warns about for mismatched state.

The cleanest fix is to make every site agree on the androidx.compose.runtime.MutableState interface. I will swap the import, change the local declarations and casts, and fully qualify the cast at the SearchSuggestionCoroutine call. The other option is to keep the local types and add adapters between them, but that keeps two parallel abstractions alive for no gain. The change only touches types, not the remember-and-store logic. The h/O/k0 pattern with emptyMarker stays as it is.

The ripple matters more than this file. These state objects flow into constructors such as StoryViewerLambda, BottomSheetContentLambda, SocialPanelContent and PosterRowContent, and into StoryRowBuilder's cast of `selected`. Each of those must take and cast to the same interface, or the build breaks or a runtime cast fails. SearchSuggestionCoroutine's constructor signature still needs a look to confirm it accepts androidx.compose.runtime.MutableState. I also need to check that ComposeHelper.mutableStateOf actually returns something implementing that interface. If it still returns MutableState2 and MutableState2 does not extend the androidx type, every cast here fails at runtime.

A test should compose the story viewer and confirm two things. First, the active bar reads its progress as a Number from the shared state. Second, switching stories resets progress. It should also open the poster sheet and expand the social panel to confirm no ClassCastException occurs, and check that draft text survives recomposition.